The content download in ContentBase relies on single-letter methods and a listener type whose names say nothing, such as `a(...)` and `com.google.firebase.g.e`. ContentLoader now hands back a proper Firebase `StorageReference`, so this call needs to use the readable storage API and keep downloading and unpacking filter packs as before.

Today `downloadContent` takes the reference from `ContentLoader.getRemoteReference(filePath)`, calls `a(...)` on it with a target file of `uid + ".zip"` in the cache dir, and passes an anonymous `com.google.firebase.g.e`. That listener overloads `a(File)` for success and `a(Exception)` for failure, which makes the intent unclear. ContentLoader now returns a `StorageReference` from `FirebaseStorage.getInstance().getReference(reference)`, so the old `a(...)` call and the `g.e` listener probably no longer match what comes back. I am switching to `getFile(...)` with a `FileDownloadListener` from `com.google.firebase.storage`, overriding `onSuccess(File)` and `onFailure(Exception)`. Keeping this call on the same API family as ContentLoader is simpler than mixing the two styles.

The behaviour should stay identical. The target file, `onDownloadStart()` firing first, unzipping into `filtersDir`, and the `listener.onSuccess(isDownloaded(context), ContentBase.this)` callback all remain the same, and a failure still forwards the exception. Other callers of `getRemoteReference` still need a look. A test should check that success unzips into the filters dir and reports through `onSuccess`, and that failure reaches `onFailure` with the same exception.